The home page fragment for the QinLai channel layout does not build. Its imports point at packages that do not exist, such as bare `disposables`, `eventbus`, `navigation`, `reactivex`, `rxandroid`, `schedulers`, `indicatorutil` and `indicatorhelper`. It also calls RxJava and ClickUtils methods by short names those libraries do not have. The fragment should compile against the real RxJava 2, RxAndroid, EventBus, MagicIndicator and ClickUtils APIs the rest of the module uses. Its behaviour should stay as intended: weather loads off the main thread, the search icon is debounced, the tab pill follows the pager, and event subscriptions are delivered. This matters because the page needs Robolectric coverage.

As it stands, the fragment refers to types through packages that no dependency provides. `Disposable` comes from `disposables`, `Subscribe` from `eventbus`, and the navigator adapter and interfaces from `navigation`. `Observer`, `AndroidSchedulers` and `Schedulers` come from `reactivex`, `rxandroid` and `schedulers`. `UIUtil` and `ViewPagerHelper` are reached through `indicatorutil` and `indicatorhelper`. The weather chain calls `.f0(Schedulers.b())`, `.P(...)` and `.a(...)`, and the search icon is wired with `ClickUtils.b(...)`. None of these names match the APIs the project actually depends on, so the class cannot compile. What each call is meant to do is clear from context, though. The other imports in the same file already use the real `net.lucode.hackware.magicindicator` and `org.greenrobot.eventbus` packages.

The fix is to point every reference at the real library type and method. For RxJava 2 that means `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. For the Retrofit observable that `WeatherService.getWeather` returns, the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I pick `io()` for the background scheduler because the fragment is doing a network call. The channel data loader does the same thing with the same operators, so the two requests behave alike. `ClickUtils.b` becomes `applySingleDebouncing`, which matches the intent of guarding the search icon against repeated taps.

For MagicIndicator, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` live under `buildins.commonnavigator.abs`. `UIUtil` lives under `buildins`, and `ViewPagerHelper` sits in the library's root package. The call sites for `UIUtil.dip2px` and `ViewPagerHelper.bind` are already written with inline qualifiers. I keep them fully qualified rather than adding imports, so the edits stay local and don't risk clashing with any other `UIUtil` the module may have. I could instead add a single import, but qualifying in place is the smaller change and reads the same. The pill sizing stays as it is: height minus twice the offset, with a radius of half that.

The `Subscribe` import matters more than it looks. `BaseFragment` scans `getClass().getMethods()` for `org.greenrobot.eventbus.Subscribe` and only registers with EventBus when it finds one. An annotation from any other package would leave the page silently unregistered, even if it compiled. Using the real annotation, alongside the `ThreadMode` import already present, is what makes the page receive events while its view exists.

I leave `helper.ChannelFragmentFactory`, `helper.PageNavigator` and `tab.ChannelTabInfo` alone. They are probably project-local packages rather than library ones, though I should confirm they resolve. The same goes for `RequestBuilder2`, `AppConfig` and the `Observer` callbacks further down the class. Those callbacks probably need `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete` signatures that match RxJava 2, so I need to look over their bodies once the imports resolve.

A Robolectric test should cover several things. It should host the fragment in an activity and point `RetrofitManager` at a mock server. It should then check that the weather request is issued and that the temperature from the `now` block is shown once the main looper idles. It should confirm that a failed response does not crash the page. It should also check that tapping search opens the expected route and that a rapid second tap is swallowed. Finally, it should check that swiping the pager moves the indicator, and that posting a page-selection event reaches the fragment, which proves EventBus registration happened.